The input card saves its fields (greeting text, receiver and sender names, current event, card content id and the error flag) to the "settings" DataStore when it is cleared, but nothing reads them back. When the store emits again, the card stays blank or stale, and the user loses what they typed. The view model should restore each of these fields from the store whenever it emits. A field with no stored value keeps its current value. The clearing work should also run off the main thread.

Today InputCardViewModel holds settingsStore, and the clearing path writes the card fields into it through AnalyticsCollector. There is no reverse path. BillingStateSync fills the state from the last SavedEvent in the database, but that covers only event id, receiver, hobby, text style and greeting. Sender name, card content id and the error flag have nothing that brings them back. So the missing piece is a consumer of the store's Preferences that writes into InputCardState. A SettingsCollector (kind 2) hands each emitted value to the view model, and I am adding collectData(Preferences) for it to call. I also give the clearing work an explicit backgroundContext on Dispatchers.getIO(), so the edit does not block the main thread.

The keys must be the same ones the writer and the settings screen use, with the same exact names, such as "eventid" and "CardContentId". That is why they live in one shared PreferenceKeys holder. A second set of literals could drift from them. InputCardState gets typed setters, such as setReceiverName, setSenderName, setCurrentEventId and setCardContentId. These go through the delegated properties, which is better than poking the fields directly, and BillingStateSync switches to them too. No setter is being added for errorState, so that one is set through its setValue.

Every read is null-checked, so a key that is missing leaves the current state alone. An empty store therefore changes nothing. The casts must match the stored types: Integer for the event id, Long for the content id and Boolean for the error. A test should emit Preferences holding only some keys and check that only those fields change. It should check that the event id and content id come back with the right numeric types, and that the error flag reaches errorState.